The home screen has several small faults. The version label always reads "1.0" instead of the installed version. The in-app update check compares version strings character by character, so "1.9" against "1.10" is judged wrong and users can miss update prompts. When the "showmenuoptions" broadcast asks for the options icon to be shown, the icon stays hidden. The download-complete handler never releases the DownloadManager cursor it opens. I want the label to show the real version, the update check to compare versions by number, the icon to follow the broadcast, and the cursor to be closed.

The version label in the setup code builds its text from githubLabel, the localized "version" string, ": " and a hard-coded "1.0". The label therefore never changes between releases. The update check already gets the installed version through CommonFunctions.getVersionName(HomeScreenActivityTEO.this, HomeScreenActivityTEO.class), so I'll use that same call in the label. The label and the update logic then agree. The server prefix behaviour described in the comment stays as it is, and I only reword the comment to say the version name is shown.

The update check trims both the current version and applicationUpdationInfo.getAppVersion(), then calls compareToIgnoreCase. That is a lexicographic comparison, and the comment next to it admits as much. "1.9" sorts after "1.10" because '9' > '1', so a user on 1.9 never sees the dialog for 1.10. I'll add a small private helper that splits both strings on dots and compares them segment by segment. Numeric segments are parsed as longs so large build numbers don't overflow. If a segment is not numeric, say "2-beta", I fall back to a case-insensitive string comparison of that segment, so the method never throws. When one version has fewer segments, the missing ones count as "0", so "1.2" and "1.2.0" compare equal. Each segment is trimmed. The sign of the result keeps the meaning it had before: negative means the server has a newer version, so the "< 0" check and the saving of "setAppUpdateValue" stay as they are.

I considered pulling in a version-comparison library or a semantic-version class, but one local method is enough for dotted numeric versions. A library would also add behaviour for pre-release tags that the server probably doesn't send. I keep the helper private to the activity because this is its only caller.

In the broadcast receiver, the "filter.showmenuoptions" branch sets options_menu_icon to GONE whether showoptionsicon is true or false, so the extra has no effect. The true branch should set the icon to VISIBLE. I'll make only that change and leave the false branch hiding the icon.

The download-complete path queries DownloadManager and reads from the Cursor, but never closes it, so each completed download leaks a cursor. I'll wrap the work after the query in try/finally and close the cursor when it is non-null. That keeps the existing null, count and moveToFirst guards and covers early exits inside the block too. The cursor stays declared outside the try so the finally block can see it. The indentation inside the new block will be off, but I'd rather keep the diff small than reflow that nested listener code.

For tests, compareAppVersions should give a negative result for ("1.9", "1.10"), zero for ("1.2", "1.2.0") and for versions that differ only in case, positive for ("2.0", "1.99"), and a non-throwing result for ("1.0-beta", "1.0"). A UI check should confirm the label shows the installed version name. Sending the showmenuoptions broadcast with the extra true should make the icon visible, and with false should hide it.